When the NFC screen reads a tag holding a standard text record, the value returned to its caller contains the record's status byte and language code in front of the actual text. For example, "en" appears before "Room 4.12". Callers should get only the text itself. The behaviour for other kinds of records should stay as it is.

Right now NFCActivity's setNFCMsgView takes the first record of the first message and turns its raw payload into a String with the platform default charset. promptForContent does the same. For a well-known text record the payload begins with a status byte and then the language code, so both end up in nfc_payload and on screen. The bits of that status byte also decide between UTF-8 and UTF-16, and the current code ignores that. I'll write one helper that both places call. It checks for TNF_WELL_KNOWN with type RTD_TEXT and a non-empty payload. It then skips 1 + (status & 0x3F) bytes and decodes the rest as UTF-8 or UTF-16 depending on the high bit. Any other record type keeps the default-charset decoding it has today.

The test side stays light: a new case in NfcTagTest delivers an NDEF_DISCOVERED intent carrying createTextRecord("en", "Room 4.12") and checks that nfc_payload is exactly "Room 4.12". I'll also update the class comment to describe this.